When the response filter wraps a response that has no Content-Type, it forces the status to 200. This hides a deliberate 201 Created. The status a resource chooses should be kept. A void or null result, which would otherwise be a 204, should still come back as 200 with a wrapped JSON body.

Today, when a response is neither a client error nor a server error and has no Content-Type header, ThorResponseFilter adds the JSON content type and always calls setStatusInfo(Response.Status.OK). A resource that returns Response.status(201) with no entity therefore reaches the client as 200. That is wrong. The reset only has a real purpose for 204 NO_CONTENT. A null return gets a wrapped body, and a 204 with a body is inconsistent. So I'll make the reset conditional: switch to OK only when the current status equals NO_CONTENT's code, and keep every other status. I'll also update the comment to say so.

In RsTest I'll add two resources. One is "created", returning a bare 201. The other is "nothing", returning a null OperateInfo. The tests should pin that "created" stays 201 and its wrapped body has success true. They should also pin that "nothing" comes back as 200 and its wrapped body has a null data field. The existing "missing" 404 check continues to cover error passthrough.